The emoji input filter in our widget code calls the emoji library through short, unclear names. The type is `f_2`, the callback type is `f_3`, and the methods are `c()`, `e()`, `t()`, `q()`, `p()` and `b()`. Nobody can tell from reading it what is being asked of the library. These names also don't match the library's published API, so the filter doesn't line up with the `EmojiCompat` reference documentation. Please move the filter onto the documented `EmojiCompat` API, along with the sibling text-watcher and text-view helper code. The filter's behaviour must not change.

The filter currently works in two steps. First it reads the load state through `f_2.c().e()`. If the state is 0 (loading) or 3 (not started), it registers a lazily created callback through `f_2.c().t(...)` and returns the source untouched. Once the state is 1 (loaded), it trims the source to the requested range and passes it to `f_2.c().q(source, 0, length)`. The nested refresh callback extends `f_2.f_3` and overrides `b()`. When the view is still attached, `b()` reprocesses the whole text with `f_2.c().p(...)`. A comment says that when the same instance comes back, `setText` and the selection restore are skipped.

From how each name is used, I read them as follows: `f_2` is `EmojiCompat`, `c()` is `get()`, `e()` is `getLoadState()`, `t()` is `registerInitCallback`, `f_3` is `InitCallback`, and `b()` is `onInitialized()`. Both `q` and `p` map onto `process` overloads, with and without a range. The watcher follows the same pattern: `s` becomes the five-argument `process`, `u` becomes `unregisterInitCallback`, and `i()` becomes `isConfigured()`. I'm doing a straight rename rather than adding a wrapper layer. A wrapper would only move the unclear names somewhere else, and a rename keeps the control flow exactly as it is.

The switch keeps its numeric cases and fall-through, so the loading paths still register the callback and return the source. The `process` call still receives the trimmed subsequence. The `b()` override has to become `onInitialized()`. Otherwise it stops overriding anything, and the `@Override` annotation would make it fail to compile.

The watcher and text-view helper need the same treatment, including comments that mention `f_2.i()`. The helper also needs `h_2.h` replaced with a null check that keeps the message "textView cannot be null". Other callers probably need a look too.

Tests should cover four things. While loading, the filter returns the source unchanged and registers one callback. Once loaded, it processes only the given range. `onInitialized` refreshes the text of an attached view. A disabled watcher unregisters any pending callback.